Component getters in the managed beans, such as DebtEdit06MB's popup getters, still cast the result of getComponent() to the concrete ADF type even though the stored reference probably already supplies that type. The redundant casts clutter the code and hide typing mistakes. They should go while behaviour stays the same.

Each getter in DebtEdit06MB, like getPopupReportNotificationHeir, getPopupReportSuccession and getPopupOneChoice, returns null when the field is null. Otherwise it returns getComponent() cast to RichPopup. The other beans follow the same pattern for RichToolbar, RichTable, RichPanelGroupLayout, UIXGroup, RichButton, RichInputDate and others. The holder type behind these fields now probably carries the component type as a generic parameter, so getComponent() already returns the concrete type and every cast is noise. I still need to confirm that on the holder class and on each field declaration.

I will drop only the cast and keep the null-guard ternary, since a getter called before binding must still return null. The fix is mechanical and goes across all beans, including call sites that cast inline before cancel() or show(). A compile check of every touched bean is the main test. Any field whose generic argument is not assignable to its getter's return type will then fail to compile and show up.